After the request for the task result id, the success path in the submission screen sits inside nested null checks on the response body and its data. If either is missing, nothing happens at all: no toast, no callback, and submission stalls silently. The wanted outcome is a flat, readable success path that keeps failure reporting in one place.

Right now, once the failure branch with the "获取任务成果id失败" toast and early return is passed, the code checks response.body() and then response.body().data again before it sets mUploadingQueue.taskId, puts "instance_id" into each UploadModel's params, logs success and runs the callback. Those inner checks have no else branch, so a missing body or missing data is swallowed without any message. I want to drop the nesting so the success path reads straight through, and let the single failure branch above be the only place that reports a problem.

Flattening only holds if that earlier condition really rejects a null body and null data. Its exact condition still needs a look. If it does not cover both, I have to widen it there instead of putting the checks back, or the new straight-line code will throw. A test should feed a response with a null body and one with a null data field, and check that the toast shows and the callback does not run. It should also check that a valid response sets taskId, writes instance_id into every queued model, and runs the callback once.